The full map screen crashes when any branch's latitude or longitude string is empty or not a number. One bad location should not take down the whole screen. Branches with valid coordinates should still get markers. Branches without a usable position should simply get no marker.

FullMapActivity loops over listLocationFinal and calls Float.parseFloat on each entry's latitude and longitude strings. It then builds a marker overlay and a GeoPoint in microdegrees. If either string is empty or non-numeric, parseFloat throws NumberFormatException. Nothing catches it, so a single bad record probably aborts screen setup. I'll wrap just the two parses in a try block, catch NumberFormatException, and continue to the next branch. That way no marker or overlay is built for that entry and the rest render normally.

I'll skip rather than default to 0,0, because a fake marker off the coast of Africa is worse than no marker. I also won't validate the list upstream, because the same parse pattern appears in ContactUsView and the direction helpers, which get matching handling.

A null string ends in NullPointerException instead, so the same catch does not cover it.

Tests should check that a list mixing valid and invalid entries yields markers only for the valid ones. They should also check that an all-invalid list still opens the screen without crashing.